The help-and-contact list adapter depends on an unclear selection type, `d0_2`, and on a private `EmptyItemList` singleton. It reads the selected row through an opaque `d()` call. Callers that hold an ordinary `androidx.lifecycle.MutableLiveData` for the selected index cannot hand it to the adapter directly. The adapter should take the selection as a standard MutableLiveData, start from a standard empty list, and keep highlighting the row whose position matches the selected index.

Right now `SimpleTextListAdapter` stores its selection as `d0_2` and passes `EmptyItemList.INSTANCE` to the `BaseRecyclerViewAdapter` constructor. When it binds a row, it casts `it.d()` to Integer. It sets `binding.flagValue` to whether that value equals the position, then sets bit 0 in `dirtyFlags`. The selection source is really a LiveData holding an index, so the simplest fix is to type the field and the constructor parameter as `MutableLiveData` and read it with `getValue()`. I also pass `Collections.emptyList()` to the superclass. I am choosing this over a thin wrapper that keeps a `d()` method (as the properties view model does for its flags), because nothing here needs the short name. The adapter only reads the value.

The null handling stays the same. If the selection is null, or its value is null, the flag is not written. Other code has to follow this change. Whoever constructs the adapter, probably the help-and-contact fragment, must now pass a MutableLiveData. The binding code that reads `options` has to use `getValue()` as well. A test should construct the adapter and check that it starts with no items. It should bind a row whose position equals the selected index and expect `flagValue` true with the dirty bit set. It should bind a row at a different position and expect false. It should also confirm that a null selection or a null value binds without throwing.